The home screen is out of step with its shared fragment base class and event definitions. The hook it uses to keep every pager page offscreen on a rebuilt view, and the section-click event it listens for, no longer match what the rest of the app uses. Tapping a section elsewhere should again switch the home pager to that node's page, and the page-limit setup should still run.

HomeFragment overrides onEnterAnimationEnd to post, after 50 ms, the step that keeps every pager page offscreen, but only when pagerAdapter already exists. Sibling fragments such as PengPaiHaoFragment and MineFragment are moving their setup into initSwipeBack, so I move this override there too and keep its body, including the pagerAdapter null check and the 50 ms delay. I should confirm that initSwipeBack runs on a view rebuild, since that is the case the comment describes.

The sticky MAIN subscriber onSectionNodeClickEvent takes EventFactory.TextEvent3 and compares its text field to each node's getNodeId(). The section click is now carried as EventFactory.NameEvent2 with a name field. If I leave TextEvent3, EventBus never delivers the click here and the pager stops jumping. So I change the parameter type, read name, and update the Javadoc. I keep the parameter name textEvent3 to limit churn, even though it now reads oddly. The null guards on the name and on pagerAdapter stay, and setCurrentItem still uses default scrolling. Posters of the click probably need checking so they send NameEvent2. A test should post a sticky NameEvent2 carrying a known node id and assert that the pager selects that index, and that a null name changes nothing.